Work submitted through DispatchExecutor with kind 0 currently runs on the shared disk I/O pool, so it lands on background threads. Callers using kind 0 need their runnables to execute on the main thread, asynchronously and without blocking the caller.

Right now DispatchExecutor.execute switches on kind. For kind 0 it hands the runnable to ArchTaskExecutor.getInstance().defaultExecutor.diskExecutor, which the comment describes as a four-thread disk pool, and returns at once. Every other kind runs the runnable on the calling thread before execute returns. The kind 0 path is the problem: anything dispatched that way runs on a pool worker and not on the main thread, which is where those runnables need to be.

The narrowest fix is to keep the switch and route kind 0 through ArchTaskExecutor's own postToMainThread. I would not reach into defaultExecutor for some other executor, because that ties this class to internals of the task executor. Posting stays asynchronous, so kind 0 still returns without running r. The default branch is left alone. The class javadoc and the inline comment both still say "disk", so they need rewording to match.

Existing kind 0 callers that did blocking work and relied on running off the main thread probably need a look. A test should check that with kind 0, execute returns before r runs and r then runs on the main thread. With another kind, r should run on the caller's thread before execute returns.